The static field on CreatePsetActivity that carries the user's typed photo description to the order screen is called photoPath. That name suggests a file path, which misleads anyone reading the send listener or the order code. The field should be named for what it holds, with behaviour unchanged.

Today PsetSendClickListener uploads the chosen pictures, then copies the URLs into CreatePsetActivity.selectedPhotos. It stores descriptionEdit's text in CreatePsetActivity.photoPath and finishes. OrderDetailActivity reads that field into order.setImgDesc and then nulls it alongside clearing selectedPhotos. The value is never a path, only the free-text description, so the name is simply wrong. I'm renaming the public static field to photoDescription. An accessor or a move to Intent extras would be a bigger change than needed. The three places that touch the field need updating: the declaration, the listener's assignment and its class comment, and both uses in OrderDetailActivity.

Since the field is public static, any other references in the project would stop compiling, which makes stragglers easy to find. I'll still search the whole project for photoPath. While in CreatePsetActivity I'll also rename the adapter's arg0 parameters to position. There's no behaviour change, so a test only needs to confirm the description still reaches setImgDesc and is reset to null afterwards.